Pull-to-refresh on the class name list clears the rows before the request goes out, so a refresh that fails leaves the user with an empty list. Also, when loading the next page fails, the next pull moves on to the following page, so that page's rows are never shown. Already-shown rows should survive a failed refresh, and a failed page should be requested again on the next pull.

Right now `refreshData` empties `classNameDXCSes`, resets `pageIndex` to 1 and calls `getClassName`. The success callback only appends rows on the UI thread, and `onFail` only calls `onRefreshComplete`. So a failed refresh leaves the list empty, and until the response arrives the adapter has no rows behind it. For paging, the field `pageIndex` is probably bumped by the load-more path before `getClassName` runs. Nothing rolls it back on failure, so the next pull asks for the page after the lost one.

I'll move the clearing into the success path. When the response is for page 1, the callback clears the list inside the same UI-thread runnable, just before appending. Old rows then stay until new ones are ready to replace them. In `onFail`, when the failed page is above 1, I'll step the field back by one. I only do this if the field still equals the failed page, because a refresh may have reset it to 1 in the meantime, and a late failure must not undo that. A failed page 1 needs no rollback. A test should check that a failed refresh keeps the existing rows, that page 1 followed by page 2 gives 14 rows and a later refresh replaces them, and that a failed page 2 is requested as page 2 again.